In the voice order confirmation list, category icons sometimes appear on the wrong row. A slow category image load can finish after its row has been recycled for another item and overwrite that row's icon or visibility. Each row should only ever show its own item's icon.

Right now, each time a row binds, `convert` subscribes to `ImageLoader.loadDrawableFlowable(item.categoryLabelImg)` with a `SimpleSubscriber` and never disposes it. `onNext` makes `ivIcon` visible and sets the drawable, and `onError` hides it. When the view holder is reused before the earlier load finishes, that stale callback still touches the same `ivIcon`. The row then shows the previous item's icon, or gets hidden because an old load failed.

The smallest fix is to tag `ivIcon` with the current `item` at bind time, using `R.id.ivIcon` as the key. Both callbacks return early unless the tag is still the same `item` by reference. Disposing the subscription on rebind would be cleaner, but `SimpleSubscriber` and the flowable API probably need a look to see whether they expose a handle. Tagging also works whatever the loader does. A test should bind a holder to item A and then to item B, finish A's load or error last, and check that B's icon and visibility are unchanged.